The live/activity Robolectric tests pull their polling and view-lookup helpers from the detail module's test support class. That ties these tests to another module's helpers, and several files each carry their own copies. The tests should use one shared set of helpers, with view lookup that can say what kind of view it expects, and keep their current checks.

Right now ActMaterialTest statically imports until and withText from DetailTestSupport. It polls with until(() -> withText(text.getWindow().getDecorView(), "沙龙议程") != null) before checking the WebView's loaded data. The sibling tests (LiveDetailActivityTest, LivePlayingActivityTest, AboutArticleListActivityTest, ElectronicTicketActivityTest, LiveActActivityTest) do the same thing, and LiveActActivityTest even takes until from HomeTestSupport. I'm moving all of them onto MyTestSupport's until and find. find takes an extra class argument, so a text lookup becomes find(decor, View.class, "…"). Passing View.class keeps the match as broad as withText was, so callers that cast to TextView or call getParent() should behave as before. I still need to confirm that find walks the tree the same way withText does and returns null on a miss, because the until lambdas depend on that null.

In this file that means importing android.view.View and switching both imports to MyTestSupport. pauseThenPlayAgain and systemWebView still come from DetailTestSupport, since MyTestSupport probably doesn't provide them. The existing assertions, for example that the page shows "沙龙议程" and the loaded HTML contains "09:00 签到", should pass unchanged.